Phone-number checks, password hashing and count parsing are spread across several overlapping helper classes in the support library (ValidateUtils, StringUtils, BaseUtils), often under different names for the same job. Login, register and reset screens should share one phone validator, so that all forms accept the same numbers.

InputWatcher enables the login button only when ValidateUtils.isMobileNumber accepts the phone, the code is exactly 4 characters and the password is longer than 5. It also enables the code button from the same check unless a code is being sent. RegisterFormWatcher does the same with ValidateUtils.isPhoneNumber, and the forget-password and register pages use StringUtils.isPhoneNumber. These are probably not guaranteed to agree. I'm moving every caller onto com.support.libs.utils.CommonUtils.isPhoneNumber. The app's own CommonUtils now extends that class, so there is one place to change validation. Keeping ValidateUtils as a wrapper would leave the naming split in place.

The length rules and the codeSending guard stay as they are. Other callers move in the same pass: password encoding goes to md5, and the various count parsers go to parseInt. Any remaining references to the old classes still need a look. A test should confirm that InputWatcher and RegisterFormWatcher enable buttons for the same phone inputs.